Calling deleteSelf on an RDMDirectory that has no underlying folder object should be a harmless no-op, but today it can fail on the emptiness check. Also, RDMDirectory overrides equals without a consistent hashCode, so equal directories misbehave in hash-based collections.

Right now deleteSelf runs isEmpty() first and only afterwards checks whether m_folderObject is null and returns early. A directory with no backing folder object has nothing to delete, yet it still goes through the emptiness check. That check probably consults the folder object, so it could throw or report "not empty" when the method should just return. I'll move the null guard ahead of the isEmpty() check. For a real folder object, the emptiness check still comes before m_folderObject.delete(), so non-empty directories are still refused.

Separately, equals compares the locations returned by MetadataUtilities.getLocation and wraps RemoteException and ServiceException in RDMSmartObjectException. hashCode is not overridden, so two equal directories can hash differently. I'll make hashCode return the hash of that same location and wrap the same two exceptions the same way, which keeps it consistent with equals. A test should check that deleteSelf on a null-backed directory returns without throwing. It should also check that two directories at the same location have equal hash codes and behave as one key in a HashSet.